Reading the navigation-controller composition local with no provider in scope should fail clearly with "No LocalNavController provided". Today the check that raises this error does not build cleanly against how `LocalNavHostController` is declared, so this failure never surfaces reliably.

The default branch of `LocalNavControllerCheck` covers every variant other than 0, 1 and 2. It reads `MainActivityNewKt.LocalNavHostController` into a local typed as `DynamicProvidableCompositionLocal` and then throws the `IllegalStateException`. On the Kotlin side, `LocalNavHostController` comes from `compositionLocalOf`, whose declared return type is `ProvidableCompositionLocal`. The runtime object may well be the dynamic subclass, but Java only sees the declared type, so that assignment is a type mismatch. I'll type the local as `ProvidableCompositionLocal` rather than add a cast, because casting would tie this code to an implementation detail of the Compose runtime. The local is never used after the read. Why it is read at all is unclear, so I'm keeping it as it is.

The default lambda also needs to match. It currently returns a `LocalNavControllerCheck` instance. It should instead call `LocalNavControllerCheck(3).invoke()` and cast the result to `NavHostController`, so that variant 3 lands in the throwing branch. A test should read `LocalNavHostController` with no provider and assert the `IllegalStateException` and its message.